Across the EPG, channel and recommendation screens, view lookups still cast the result of findViewById explicitly to AvenirNextTextView, ImageView, ProgressBar, LinearLayout and so on. With the current SDK these casts are redundant. They add noise and lint warnings. We want the lookups cleaned up consistently, with no change in behaviour.

In the EpgViewHolder constructor, every view field is filled with a pattern like (AvenirNextTextView) itemView.findViewById(R.id.name). The same pattern assigns the ImageViews, the LinearLayout mainLayout and the ProgressBar. Newer SDKs declare findViewById as a generic method that returns T extends View. So the compiler infers the type from the field the result is assigned to, and the cast buys nothing. I am dropping the casts and leaving the ids, the field assignments, the listener wiring and the click registration untouched. The runtime check does not go away. A layout that puts the wrong view type under an id still fails with a ClassCastException at assignment, just as it does now.

For consistency I am applying the same cleanup to the sibling adapters, fragments and EpgItemDetailView. Plain View assignments, such as separatorView, already need no cast. This relies on the generic findViewById signature, which probably means the compile SDK is at 26 or later; I should check the build config. No new tests are needed. The existing screens should simply compile and inflate as before.